The screen-content lambda class in the built app still carries three branches nothing in the app seems to reach: the settings card for a single app entry (kind 7), the split-tunnelling header showing how many apps are selected (kind 8), and a catch-all that fills a list through an item builder. They pull settings, section and list-builder types into the build for no working code path. I want these branches out of the built class and kept with the other set-aside branches in the unbuilt library class, so the shipped class holds only the screen content the app uses.

Today `ScreenContentFunction.invoke` switches on its kind. Kind 7 casts its captures to an `AppItem` and `SettingsActions`, remembers a `SettingsRow` composable and passes it to `SettingsUi.showCard`. Kind 8 takes a `Set<*>` of selected entries, formats `R.string.split_selected` with the set's size, and hands `ListSections.show` a `SplitRow` content lambda only when the set is non-empty, wrapping each path in its own replaceable group. The `else` branch takes a `Function1` and a `ListBuilder`, remembers an `ItemBuilder`, clears its items, lets the descriptor refill it and renders it. All three follow the same skip pattern: a check on `(flags and 0x11) != 16` and `flags and 1`, otherwise `skipToGroupEnd`.

These paths seem to be reached by nothing in the app, yet they keep `AppItem`, `SettingsRow`, `SplitRow`, `ListSections`, `SettingsActions`, `SettingsUi`, `ItemBuilder` and `ListBuilder` as dependencies of a class that gets built. There is already a place for this kind of code: `ScreenContentFunctionLibrary`, whose doc comment says it holds branches 0-4 kept apart and that the file is left out of the build through the list in pom.xml. So I move the item-builder branch there as its own kind 9, unchanged, comment about clearing the reused builder included, and update that class's doc comment so it says kind 9 there matches the `else` branch here. The imports for the settings and list types go over to that file with it. Kinds 7 and 8 leave this class too; the library file picks up the imports they depend on, but their bodies do not arrive there under any kind number.

I could delete the branches outright instead of moving them, but the project already keeps unused branches readable in the library class rather than throwing them away, and I'd rather follow that than invent a second convention. Leaving them in place behind a comment would not remove the dependencies from the build, which is the point.

With the three branches gone, the `when` ends in `else -> return unit`. That changes behaviour: any kind this class does not handle, including 7, 8 and anything beyond, now returns `unit` without touching the composer, where before an unexpected kind fell into the list-builder branch and would have failed on its casts. Before relying on that, I need to look at every place `ScreenContentFunction` is constructed and confirm none passes 7, 8 or a kind that only the old `else` branch served; if one does, that screen would go silently blank. The remaining branches up to kind 6 stay as they are.

For checks, the module has to compile with the eight imports removed, which confirms nothing else in this file needed them. A test should invoke `ScreenContentFunction` with kind 7, 8 and an out-of-range kind and see `unit` come back with no composer group started or skipped, and cover one of the remaining kinds to confirm it still renders as before.